The application form (AOF) request in the EKYC service interface is still declared in the old callback-with-void style. Every other endpoint there returns a Retrofit call. The request should follow that same pattern so it works under Retrofit 2 and callers can handle it like the rest.

Right now getApplicationForm is a GET on "GenerateAOF" that returns void. Its last parameter is a Callback<String> with no annotation, which is the Retrofit 1 asynchronous style. The file already imports from retrofit2, and its neighbours, such as verifyPANDetailsUTI and getIFSCCode, return Call types. Retrofit 2 probably rejects a void return and an unannotated Callback parameter when it builds the proxy, so this one method breaks the interface. I'll make it return Call<String>, drop the callback parameter, and keep the four @Query parameters (ClientCode, BusinessID, AppSource, CompanyID) unchanged. That also leaves the Callback import unused, so I'll remove it.

Callers of getApplicationForm still need a look. They probably pass a callback today and will have to enqueue or execute the returned Call instead. A test should check two things: the method resolves through Retrofit without an error, and the call it builds hits GenerateAOF with all four query parameters.